Parameter null-checks across the codebase call an unclear helper, `F4.h.e`, which hides what the check does. Replace these calls throughout with the standard Kotlin intrinsic null-parameter check, so the intent is obvious to readers and the code depends on one recognizable helper.

In `AutoDownloadListener.onCheckedChanged`, the captured `SettingsDetailActivity` is checked with `F4.h.e(this$0, "this$0")` before the layout and dropdown are touched. The same pattern appears in many constructors and listeners, such as `EpisodeRow`, `Song`, `ScheduleEntry` and `InsetsPaddingListener2`. The name `h.e` says nothing about its purpose. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the clear equivalent and is already imported in some of these files, for example `ScheduleEntry`. I am swapping to that one helper rather than adding a wrapper of my own.

Here the only extra work is the `kotlin.jvm.internal.Intrinsics` import. Other files may also need the import, or may need an old `import F4.h;` dropped. The name strings, such as "this$0" and "$shareTitle", stay unchanged so exception messages read the same. I still need to confirm that `F4.h.e` throws the same way on null before I rely on unchanged behaviour. A test should pass null and check that the exception is raised and names the parameter.